On the home screen's news tab, the toolbar's + (column subscribe) button can still show while the column editor is open or sliding in. It should stay hidden over the open editor and come back only when the editor closes. The home activity test should check this. It should also tap the + and the back arrow the way a user would, because calling performClick directly skips checks on whether a view is really there to be tapped.

Right now setCustomColumnIcon in HomeActivityNew only checks that imgNewsSubcribe is not null, then sets its visibility from the show flag. Other code (probably tab or page changes) can call it while popViewSubScribe, the column editor, is visible or still running its slide-in animation. That call brings the + back on top of the editor. The fix belongs in setCustomColumnIcon itself. It should leave the + alone while popViewSubScribe is VISIBLE or still has an animation attached. Hunting down every caller would be harder to keep right. When the editor closes, the + still has to come back. I need to check that the close path calls setCustomColumnIcon only once the popup is gone and its animation has been cleared. Otherwise the guard could leave the + hidden for good.

In HomeActivityTest I'm replacing the direct performClick calls on img_news_subcribe and rl_left_navagation_menu (the back arrow) with Tap.view, so the test taps through a real user touch. Once the editor opens and customGridviewAbove lists NEWS_TABS, the test should assert that img_news_subcribe is not shown. That needs an assertFalse import.

The rest of the test stays as it is. It enters edit mode, moves 书架 down to customGridviewUnder, closes the editor with the back arrow, and expects the tab bar to read NEWS_TABS without its last entry. That closing step would also catch a + that fails to reappear, if I later add a check for it.